Screens that hold only a nullable activity reference, such as a fragment's activity, cannot pass it straight to PermissionUtil's permission check or rationale check. There is also no way to ask for permissions on behalf of an activity, so its own onRequestPermissionsResult gets the answer. Callers need both so they can reuse the helper instead of working around it.

Today hasPermission and showRationale take a non-null Activity and pass it to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The only request helper targets a Fragment, so the result is delivered to the fragment. A caller holding an Activity? has to unwrap it at every call site. An activity-driven screen, probably the lecture screens being ported, cannot request through the utility at all.

I'll widen both parameters to Activity? and assert with !! inside, rather than edit each caller. A null activity still fails immediately with an NPE, so a detached fragment is not silently treated as "not granted". That matches what gotoApplicationSetting in PhoneUtils is getting. I'll add an activity overload of requestPermission that takes an Array of permissions and a request code and delegates to ActivityCompat.requestPermissions. Overload resolution on Activity versus Fragment keeps the fragment path intact. Tests should cover three things: the granted and denied results pass through, a null activity throws, and an activity request reaches the activity's callback with the same request code.